The sharing test for the finishing screen confirms that tapping preview makes the social preview visible. It never checks that the saved card image actually loads into it. A broken image load could therefore slip through unnoticed. The test should prove that the preview really shows the card before it goes on to share.

In StatWidgetsAndSharingJobsTest, the test clicks R.id.preview and asserts that R.id.social_preview is VISIBLE. It then clicks R.id.share and checks that a chooser intent starts. Visibility only says the container is shown. It says nothing about whether Glide managed to read the saved card through the file provider. If that URI or provider setup breaks, the test still passes.

I'll add a wait right after the visibility check. It polls until the ImageView R.id.preview_container has a non-null drawable, and it needs an ImageView import. The load is asynchronous, so I'm using the existing waitFor helper rather than a direct assertion, which would race with Glide. The check stays at "drawable is present" rather than comparing pixels. That is enough to pin down that the load succeeded. The share flow after it stays unchanged. I should probably confirm that waitFor times out with a failure rather than hanging forever.